The traffic screens' naming no longer matches what the code does. The class behind every server call is called PictureUrls, yet it also uploads images, publishes spills and loads road conditions and spills. Two paging callbacks differ only by a trailing "2", as does a spill adapter. The spill fragment's footer fields are named as if they were an empty-state view, and both fragments' page-loading methods are named as if they showed a list. I want names that say what each piece does, with no change in behaviour.

In the spill editor, uploading a picture and publishing a spill both go through PictureUrls: uploadImage with a SpillPictureUploadCallback, and publishSpill with a SpillSaveCallback. Each shows a ProgressDialog that the user cannot dismiss. That class is the single access point for the traffic data: bundled cameras, pictures, road conditions and spills. Its name only describes getPictureUrl. So I am renaming the class itself to TrafficManager and updating every caller, both here and in the fragments, the video list adapter, the video list activity and TrafficTest.

I am cleaning up the same area while I am in it. PagedLoadCallback becomes SpillPageCallback, PagedLoadCallback2 becomes RoadConditionPageCallback, and RoadConditionAdapter2 becomes RoadConditionSpillAdapter. In RoadConditionSpillFragment, emptyText and emptyLayout become footerText and footerLoading, because they are the footer's retry text and its loading view. showResults and showList both become loadNextPage, since each hides the footer text, shows the loading view and requests the page at the current count. In this activity, the Button local for add_image_button serves only to attach PickPhotoClickListener. I call setOnClickListener on the found view directly, which lets me drop the Button import. The thumbnail's layout params use a 120dp size held next to dp4 rather than a local w computed inline.

Nothing here should change what users see, so the existing tests are the guard. I am updating TrafficTest to the new names. The spill-paging test should still check that a page with no result list clears the rows. It should also check that a click on footerText makes footerLoading visible, and that once the reload finishes the text is shown again and the loading view is gone. Callers in files I have not touched yet still need a look.